Home and links opened from outside only send a user back when a sign-in was left unfinished. A device with no set-up account still gets into Home instead of the welcome screen. Both entry points should send that user to the welcome screen before Home loads.

Right now Home's onCreate and DeepLinkActivity call PaywallHelper.routeIfSignedIn and stop only when it reports that it routed. That covers a sign-in whose steps are still open, which SessionHelper.isSignedIn now recognises by a non-empty session token. A device where nobody has set up an account falls through to checkFragments, so the welcome screen (PaywallActivity) never takes over.

I'll put both checks behind one helper in PaywallHelper, so Home and the deep-link path share the same order and cannot drift apart. An unfinished sign-in goes first, because it should resume its steps rather than start over at welcome. If that does not route, and Keys.isPaywallEnabled() is true (probably meaning there is no set-up account), the helper calls openPaywall and returns true. Otherwise it returns false and Home carries on as it does today. It is better to keep routeIfSignedIn as it is than to widen it, since other callers may rely on its narrower meaning. Those callers still need a look.

Tests should cover three cases:
- A pending sign-in routes there and never opens the paywall.
- No pending sign-in with the paywall enabled opens the paywall and returns true.
- Neither returns false, and Home builds its fragments.

In the deep-link path, the view model instance should be cleared in both of the routed cases.